The static helpers on AppTHQplay are getting names that say what each one does: drawing clip, text drawing, redraw request, key polling, font metrics, handle unpacking and so on. ScrollingText still calls them by their old, vaguer names, so it will no longer build against the renamed class. The scrolling text box must keep working exactly as it does now: same drawing, same scroll timing and keys, same line layout and the same indicator refresh. Only the names it uses should change, so the whole MIDlet compiles again with no change in behaviour.

ScrollingText is a thin client of AppTHQplay. Nearly every step calls a static helper there. render wraps a text draw between a begin and an end call on the text area. update and the scroll poll ask for a repaint. start reads two numbers out of the long handle into startX and lineWidth. Setting the text checks whether it is "multiline". The poll reads a repeat time gated at 800 units from lastTick, then a held direction, where 1 moves the offset back and 4 moves it forward. layoutLines picks a per-character style, caches line lengths in charWidths and advances x by a height value. Changing the active flag refreshes an indicator.

AppTHQplay is moving to descriptive names across the project. The other callers I am touching follow the same pattern: random becomes randomBelow, scaled becomes toFixedPoint, frameCount becomes tick, and screen becomes gameCanvas. The names ScrollingText uses are going away. So the need is plain: every call site here has to point at the new name of the same routine, with the same arguments in the same order.

I could add the old names back to AppTHQplay as forwarding wrappers so that this file stays untouched. I would rather not. That leaves two names for each routine, and keeping the clearer one is the reason for the rename. It is cleaner to update the callers.

The mapping is what needs care, because some new names read differently from the old ones.
- beginTextArea and endTextArea become pushClip and popClip.
- drawTextLines becomes drawText.
- requestRepaint becomes requestRedraw.
- keyRepeatTime and heldDirection become getPressTime and pollKeyMask.
- lineStyleAt, lineLength and lineHeightOf become selectLineFont, findLineBreak and getFontHeight.
- isMultiline becomes containsSoftHyphen.
- areaX and areaWidth become unpackWidth and unpackHeight. They still feed startX and lineWidth exactly as before, so the assignments to those fields stay as they are.
- refreshScrollIndicator becomes checkCollision. That name is unclear in this context, but it is the routine this spot has always called. I keep the call where it is, inside the value != active guard.
I am not renaming ScrollingText's own fields or reworking its logic.

Edge cases come down to not disturbing the control flow around these calls. The 800-unit gate still only moves lastTick when scrollOffset actually changes. The key values 1 and 4 are compared the same way. The layout loop still stops at textLength, at lineWidth, or when scrollOffset + visibleCount reaches 128. Wrap mode 1 still rejects a line that exactly reaches the width. The sentinel -1 passed to the draw call and the 20 anchor value are unchanged. I will also end the file with a trailing newline, matching the other touched files.

Beyond this file, every other caller of the renamed helpers has to move in the same step. That includes FrameTimerTask, GameScreen, EffectPool and probably more; a full build will list any I miss. A test should pin down that behaviour is identical. Feed a long text, check which lines are drawn at a given scrollOffset, and check that key 1 and key 4 move the offset only after the 800-unit gate. Check that charWidths entries are filled once and then reused. Check that the indicator refresh fires only when active flips, not on every layout.